The chat and dashboard job test suites check more than the core user journeys need. Some scenarios in each are secondary: empty-message handling, drafts, full-screen images and push-token registration in chat, and pull-to-refresh, request accept and reject, the finance card, the new-students switch and notification settings on the dashboard. Several of these also depend on fragile tricks, such as hand-written Instance ID preferences or a private listener field read by reflection. We want both suites cut back to their core scenarios so they are smaller and easier to maintain, while the remaining checks still pass unchanged.

ChatJobsTest currently covers several chat scenarios. anEmptyMessageIsNotSent sends whitespace and counts messages after idling. theTypedTextIsKeptAsADraftWhenTheChatIsLeft types into chat_input_text, goes back and reopens the chat. aChatImageOpensFullScreen waits for PunchImageFragment. aRefreshedPushTokenIsWrittenForTheUser seeds the "com.google.android.gms.appid" preferences with a hand-built JSON token entry, calls onNewToken on FirebaseMessagingPushService, and polls the database path for the token. The dashboard suite has a similar group. One of its tests reaches SwipeRefreshLayout's private mListener through reflection, and others assert specific POST and PUT requests or scheduled alarms. These tests lean on internals of FCM, Robolectric shadows and framework classes, so they are the expensive and brittle part of the suites.

I am deleting these tests outright rather than rewriting them to avoid the reflection and preference seeding. Rewriting would still need the same internals to reach the behaviour, and the goal here is a smaller suite, not a different way of testing the same things. What stays in ChatJobsTest is aChatIsDeletedFromTheList and the test that opens the chat with Vera from an intent. DashboardJobsTest keeps theProfileShowsTheTeacherAndTheAppVersion and the tests after the notification settings test.

After the deletions, some imports probably go unused: EditText, Duration, PunchImageFragment, FirebaseMessagingPushService, JSONObject, Context, SwipeRefreshLayout, AlarmManager and shadowOf. I need to check each one against what remains and remove the dead ones. Helpers such as send() and messages(), the backend fixtures for the reschedule, reject and enrolment-switch endpoints, and the api constant may also lose their only callers, and those need the same check. No new test is needed. What matters is that both classes still compile and that every remaining test passes as before.